Dialogs built on the shared support-dialog base class use different method names for the same two steps, adding a panel and finishing the layout. I want one consistent vocabulary across all of them, so the subclasses read alike and the base class keeps a single code path.

Right now DialogOwner adds its main panel with addContent under the strings[4] key and then calls display(). It does this in two places: the branch where a key property is present, including the early return when mode is 0, and the plain else branch. The branch that sets the callback and attaches a WindowOpenedListener adds no panel and needs no change. Other dialogs do the same work under other names: FileChooserDialog uses addSection and finishLayout, and WaitDialog already uses addComponent but still ends with finishLayout. I am moving every subclass to addComponent plus one finishing call, fitToScreen. I prefer this to keeping the old names as aliases, because aliases would preserve the drift.

The base class has to expose only the new names. The other subclasses need the same edit. If the old methods are removed, the compiler will flag any subclass I miss. In both DialogOwner branches the order must stay the same: add the panel, select the licence, then finish the layout. A test should check that the main panel is still added under the same key, and that the dialog is sized and shown in both the mode-0 early-return path and the else path.